The playback methods in AudioPlayerModel use meaningless parameter names: i, str and z in playPath, playResource and startPlayback, str in setPath, and th for the caught exception in stopPlayer. The Javadoc even has to say "z turns on looping" to explain one of them. This makes the code hard to read and review, and it is easy to mix up the voice id, the file path and the looping flag. Please give these parameters descriptive names and update the comments to match. Playback behaviour, callbacks and log output must stay exactly the same.

Today playPath(int i, String str, boolean z, VoiceCallback) logs the request. Any id other than 50000001 goes to playResource. For that id, an empty path reports notifyError, and a non-empty path records this.voiceId, stops the old player, sets the stream type and starts playback from the file. playResource returns onError for ids unknown to VoiceResourceRegistry. Otherwise it opens the raw resource descriptor and plays it. startPlayback wires the prepared, completion and error listeners, and they capture the final z and i. None of this is wrong. The only problem is the names. The doc comment has to spell out what z means, which shows the names do not carry their own meaning.

I'll rename i to voiceId, str to path and z to loop in all three playback methods. I'll also rename th to e in stopPlayer's catch and str to path in setPath, and reword the comment to say "loop turns on looping". I'm choosing plain renames over wrapping the arguments in a request object or splitting the methods. The PatchProxy hooks build an Object[] from the arguments in a fixed order and dispatch on method ids, so the signatures, argument order and the Byte encoding of the boolean must not change. Only the local names can change, and that has no effect on the dispatch contract.

The real risk is shadowing. The class has a voiceId field, and playPath and playResource assign it. Once the parameter is also called voiceId, those assignments must be written as this.voiceId = voiceId, or they silently become self-assignments to the parameter and the field stops updating. The same applies to setPath, where the new parameter path shadows the field, so it must write this.path = path. playPath also gets a path parameter that hides the field. The path it passes to setDataSource is the argument, the same value str held before. I still need to check the part of playPath between the stream-type setup and the log line, and make sure nothing there uses the path or voiceId field unqualified. If it did, it would now bind to the parameter.

Inside the anonymous listeners in startPlayback, unqualified voiceId resolves to the captured final parameter, not the outer field, because the enclosing method's local shadows the field. That matches what i captured before. It matters because this.voiceId can change when a later play request arrives, but each listener should report the id it was started for. I should also confirm there is no field named loop that the listeners might have been reading. Renaming th to e in stopPlayer is harmless, because nothing else named e is in scope there.

No other files need to change. Parameter names are not part of Java's binary interface, and callers pass arguments by position. Log strings and the "IndependentAudioModel" tag stay exactly the same.

Tests should pin down behaviour that a bad rename would quietly break. After playPath or playResource succeeds, the stored voiceId must equal the requested id. The prepared, completion and error callbacks must carry the id passed to startPlayback, even if another play has updated the field since. setLooping must receive the loop flag. For 50000001, an empty path must report onError. An unknown id must report onError without stopping a voice that is already playing. setPath followed by the getter must return the new value.